The native ad view inflater class `ep` implements an interface with an unclear name, `dp`, and its overloads are all called `a`. A reader cannot tell what they do without tracing each call. The same holds for the banner inflater and the native ad binder next to it. The class and its overloads should have names that say they inflate an ad view, and behavior should stay exactly the same.

Today `ep` carries `@android.support.annotation.au` and implements `dp`. It has four overloads named `a`: two take an optional `NativeAdViewAttributes`, and two also take a `NativeAdView.Type`. The short forms pass null attributes to the longer ones. The comments explain that null attributes become defaults and that an hz value is set before the view is bound. Neither the names nor the annotation say any of this. I am renaming the interface to `NativeAdViewInflater` and every overload to `inflateAdView`, and using the meaning-bearing `UiThread` annotation in place of `au`. This matches the renames in sibling classes: `et` now implements `NativeBannerAdViewInflater` with `inflateBannerAdView`, and `em` implements `NativeAdViewBinder` with `registerViewForInteraction`.

The rename has to reach the interface itself and every caller of `dp.a`. All four signatures stay distinct by parameter types, so overload resolution does not change. The first delegating call must keep its explicit `(NativeAdViewAttributes) null` cast, or the call becomes ambiguous with the `NativeAdView.Type` overload. The method bodies stay as they are. A test should check that both short forms still produce a view using the default attributes, and that each typed overload still sets the hz derived from the view type before binding.